Quick buy on a personalised product (one with customisation groups) does not open the personalisation form when the list is shown in a Hilt fragment. The size goes straight to the basket without the customisation the shopper should have given. Such products should always open their form first, whichever kind of screen hosts the list.

Today `onQuickBuySizeSelected` sends the shopper to `Navigator.addProduct` only when the product has customisation groups and the `context` passed in is itself an `Activity`. A Hilt fragment's context is a `ContextWrapper` around its activity, not the activity. So the `instanceof Activity` check fails, and a personalised product falls through to `addToBasket` with a null customisation. The fix is to unwrap the context before the check: walk down `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`. The loop stops at the first activity it meets, and it also stops at a non-wrapper such as the base context an application wraps. In that last case we still go to the basket, as before.

I keep passing the original `context` to `addToBasket`, because only navigation needs the activity. A test should start from the app's launch, so the list sits inside its real fragment. It should quick-buy a personalised product and check that the customisation screen opens rather than the item being bagged.